Full-cut (满减) promotions sometimes compute the wrong discount. The eligible product and group amounts are totalled through floating point, so money totals can drift by fractions of a cent. Under the "give once" product rule, one item that has reached its cart quantity halts sharing for every item after it. The first unit credited to an item also records a count of zero, so its full-cut amount comes out as nothing. Discounts should be exact and reach every eligible item.

Today the qualifying amount for a full-cut rule is built by mapping each VO's share amount to a double, summing, and wrapping the result back in a BigDecimal. This runs once for fullProductVos and again for fullGroupVos when not in global mode. Going through double loses the exactness BigDecimal exists for. I want to stream the BigDecimals and reduce with BigDecimal::add instead, starting from ZERO for products and seeding the group reduction with the product amount, so the order and meaning stay as they are. The same pattern appears in the factPrice-times-count total elsewhere in this service and needs the same treatment.

In the productRule == 2 branch, the check for fullcutCount equal to count uses break. That probably abandons the whole loop over products rather than skipping just the saturated one, so later items never get their share. It should be continue. Separately, when fullcutCount is null the ternary sets it to 0 instead of 1. fullcutAmount is factPrice times fullcutCount, so the first credited unit contributes nothing, and every later count runs one behind. A test should cover a cart where the first item is already saturated and a second item still receives its full-cut, check that a fresh item ends with count 1 and amount equal to factPrice, and check that a total of values like 0.1 plus 0.2 compares exactly to 0.3.